The persisted-item classes, including the string one, type their delegate getValue/setValue property parameter with an unclear type, uzk. They should use Kotlin's standard property type so the delegate contract is readable and matches what Kotlin property delegation expects.

PersistedStringItem implements PersistedItem. It exposes getValue(thisRef, property) and setValue(thisRef, property, value), and both take the property as an unclear type, uzk. getValue checks that property is not null and returns get() cast to String. setValue casts the value to String, checks property, and then delegates to set. So the property is only null-checked. Only its declared type is unclear. That type should be kotlin.reflect.KProperty, which is what a Kotlin property delegate receives. I am changing only the import and the two signatures. The bodies and the null checks stay as they are.

The sibling items need the same swap so they still override the interface: Long, Float, Int, Boolean and Object. PersistedItem probably declares these methods too and needs a look. A test should read and write a string through a delegated property and confirm that the stored value round-trips.